The game row holders and adapters refer to the Volley image loader through an unclear one-letter type, `com.android.volley.toolbox.l`, and load icons through a terse one-letter method, `a`. The readable Volley API names should be used, so the code reads clearly and compiles against the normal Volley toolbox.

In GameItemViewHolder.bind, the imageLoader parameter has the type `com.android.volley.toolbox.l`. When the icon URL is not null, it calls `icon.a(url, imageLoader, R.drawable.default_app_icon)`. Otherwise it sets the default drawable directly. The adapters that pass this loader around, such as GameListAdapter and CategoryGameAdapter, use the same unclear type, so the parameter type has to change everywhere it appears. I'll use the standard `ImageLoader` type and replace the combined call with the two regular network-image-view calls: `setDefaultImageResId` first, then `setImageUrl(url, imageLoader)`.

Setting the default first matters. The placeholder should be in place before loading starts, which is what the combined three-argument call did. The null-icon branch stays as it is, so recycled rows still fall back to the default drawable. Neighbouring holders also need renamed accessors and download-bar methods so the build still compiles. A test should check that a non-null URL shows the default image and then the loaded icon, and that a null URL shows only the default.